Activities that show site pages in a WebView each call a differently named WebViewHelper method (openUrl, setDomain, syncCookies) for the same job of pushing the login cookie to the site's domain. This screen should use the same cookie sync as the others, so the page it loads and reloads carries the current session.

When a type-1 message holds a URL containing "homesite.example", this screen calls WebViewHelper.openUrl with the mobile site root before loading the page. It makes the same call in onResume before reloading, once the tracked setting changes from lastSetting, and only while lastSetting is not -1. The helper is being consolidated, so other screens now use syncCookie where they used setDomain and syncCookies. Here the intent is cookie sync, not navigation: webView.loadUrl and reload do the navigating. So I replace both openUrl calls with syncCookie and keep the domain string, the URL checks and the reload condition unchanged.

I probably also need to confirm that the value compared against lastSetting is read through the renamed version accessor, as it is in the other activities. Then I check that no leftover openUrl callers remain. A test should show that the cookie is synced before the first load and before a reload, and that non-site URLs never trigger a sync.